A deep link to a bare /auth path, with no second segment, crashes when its segments are parsed. It should be treated like any other auth link with an unknown name: resolve to no destination, so that navigate reports it as unsupported instead of the app failing.

In DeepLinkRoute.parseSegments, kind 0 reads list.get(1) with no check on the list's size. It then maps "verify-email" to VERIFY_EMAIL, "merge-account" to MERGE_ACCOUNT, and everything else to NONE. When the link is just /auth, the list probably holds only the first segment, so get(1) throws an index-out-of-bounds exception before the type is ever set. The comment says outright that two segments are needed, but nothing enforces it.

The smallest fix is to read the second segment only when list.size() > 1 and otherwise use an empty string. The empty string matches neither name, so it falls through to NONE, and navigate already reports NONE as unsupported. That reuses the existing unsupported path rather than adding a separate early return. I also want to check whether other kinds in this switch read an index they never verify. A test should pin down that a single-segment /auth gives NONE, and that verify-email and merge-account still resolve to their own types.